The description editor dialog in ChatFragment is identified by the literal tag "descriptionEditor", repeated in three places: the lookup when the activity is created, the lookup that removes a previous dialog, and the show call. If one copy is mistyped or changed alone, a restored editor is no longer reattached to the presenter, and a stale dialog is not removed. All three uses should share one definition.

ChatFragment finds the description editor by tag in two places. In onActivityCreated it looks it up so that a restored BinderDescriptionEditorFragment gets the new mPresenter. In editDescription it looks up any previous editor and removes it before showing a new one. The editor is shown under the same tag in editDescription. All three spell out "descriptionEditor" by hand, and nothing ties them together. If one drifts, the lookups quietly return null and the logic breaks without any error. I'll replace the three literals with a single TAG_DESCRIPTION_EDITOR constant in ChatFragment that keeps the same value.

Keeping the value the same matters. Fragments saved under the old tag before a configuration change must still be found after restore. I still need to check that the constant doesn't already exist under another name, and whether other code looks up this tag by its literal text. There is no change in behaviour to test. The check that matters is a rotation while the editor is open: the restored dialog must still receive the presenter.